The web page bridge only reaches the host activity when that activity is the reward video screen. Now that the app's main tabbed screen serves as the host, pages cannot load their module's configured URL and extras, and calls to switch tabs from JavaScript silently do nothing. The bridge should work against the main screen.

Right now WebBridge checks whether the current activity is a RewardVideoActivity in two places. In loadConfigUrl it pulls the QfqModuleConfig from getCurrentModule().getConfig() and reads the URL and the ext JSON. In the JavaScript-facing switchTab it calls navigateTo(tab). When the host is a different activity, both instanceof checks fail. The config URL is never loaded, and switchTab quietly does nothing, with no error the page can see. The real host is probably CommonBaseMainActivity, so I should type both checks against that class. It exposes getCurrentModule() and switchTab(tab), and switchTab replaces navigateTo.

I'd rather not add a second instanceof branch and keep the reward-video path too. That would tie the bridge to two unrelated screens, and RewardVideoActivity no longer looks like the thing that owns tabs. I still need to confirm that CommonBaseMainActivity's switchTab accepts the same tab identifiers the pages send, and that getCurrentModule() can't return null before a module is selected. The existing null check only guards the config. A test should check two things on a CommonBaseMainActivity host: that switchTab("x") reaches the activity's switchTab, and that loadConfigUrl reads the module's URL.